On the route edit screen, saving before the route detail result has loaded crashes the app, because the save path force-unwraps values the detail fills in. An early save should do nothing instead of crashing, so quick taps don't kill the screen.

The save path builds fenceInfoList and roadInfoList, then calls vm.routeIndentyfyUpdate with mId!!, mColorStr!! and mIsMap!!. The existing comment says save must only run after the detail result fills those fields, but nothing enforces it. A save tapped while the detail request is still pending hits a null and throws. The cause is timing, not bad data. I'll add an early return when mColorStr or mIsMap is still null, and reword the comment to say save returns without sending until the detail arrives. I prefer this to disabling the save control until load, because that would mean finding and changing the view wiring elsewhere.

mId stays force-unwrapped. It is probably set from the launch arguments rather than the detail, but that still needs a look. The guard returns silently, so the user gets no feedback. A toast could come later. A test should show that a save before the detail result sends no update and does not crash, and that a save after the result still sends the same update call as today.